The media SDK still brings in its permission helper and image helpers from their old package locations, and the image save and rotate helpers are called by their old names. These should point at the consolidated permissions package and the shared takephoto image utilities so that the whole SDK uses one image utility implementation.

TagImageFragment imports RxPermissions from the media core permissions package and ImageUtils from the media util package. When no base64 result is requested, it saves the tagged bitmap with ImageUtils.savePicture(context, bitmap, true) and passes the resulting Uri through UriUtils to the tag image listener. The camera router has the same dependency: it rotates images with roatePicture and saves them with savePicture. The image helpers now live in the takephoto utils ImageUtils, where the methods are named savePic and roatePic. RxPermissions has moved to the media permissions package. I could keep thin forwarding wrappers at the old locations. Pointing the callers straight at the new classes is cleaner, though, and leaves only one source of truth.

In this fragment I only change the two imports and the savePicture call. The arguments stay the same. I should confirm that savePic keeps the same meaning for the boolean flag and still returns a Uri. This fragment hands that Uri straight to getRealPathFromUri_AboveApi19 without a null check, whereas the camera router checks for null first. I still need to check whether any other users of the old ImageUtils or RxPermissions remain. A test should save a bitmap through the new helper and confirm that the listener receives a valid file path.